The home list rendering code has some leftover clutter: an import of DeliveryPool that nothing uses, and a local alias of LocationTracker.INSTANCE that nothing reads. This dead code is noise and may trigger lint warnings. Remove it without changing behavior.

In HomeListContent, the onShift branch assigns LocationTracker.INSTANCE to a local called monitor. The next check then reads LocationTracker.permissionStateView directly, so monitor is never used. The DeliveryPool import at the top also looks unused in this file. Both are probably left over from earlier refactors. They do nothing at runtime, but they add noise for readers and for lint. The Kotlin CourierHome has the same kind of clutter: a needless `shifts` alias for app.prefsState. I'm collapsing it into a single collectAsState call at the same time.

The fix is to delete the unused things, not to switch the permission check over to the alias. The direct static access already works and is what the rest of the file probably uses. Before deleting the import, I need to confirm that DeliveryPool isn't used anywhere else in the file. The composer group keys and the WHEN_IN_USE branch stay unchanged. No new test is needed beyond the existing build and UI checks still passing.